The turn info panel keeps its second, third and fourth buttons reachable from outside the panel, but the first button (the leftmost one, listener code 1) exists only while the panel is being built. Other code cannot reach it later to read, enable, hide or re-target it. It should be reachable the same way as the other three.

Right now TurnInfoPanel builds firstButton as a final local in its setup code. It gives it a GameControlAction with code 1, places it in leftPanel with placeWithBounds at 14 and the running height, and then forgets it. The comment above that code says so directly: the first button is a local, unlike the other three. secondButton, thirdButton and fourthButton are public BoardPanel fields, so callers can touch them after construction but not this one. I want a public firstButton field next to the others and to assign the new panel to it instead of a local. I am giving it its own declaration line rather than folding it into the existing one, so that line stays as it is.

The construction arguments, the action code and the placement bounds stay exactly as they are. Only where the reference lives changes. The comment about it being a local becomes false and needs rewording. The note that listener codes don't follow screen order still holds. Other files probably start using the new field, so those callers need a look. A test should check that after the panel is built, firstButton is not null, is the same object that was placed in leftPanel, and still carries action code 1.